The user-list resources and repositories call Kotlin's Intrinsics helpers under one-letter names such as d, c and a. Readers can't tell from those names which call checks a non-null parameter, which checks a non-null expression value, and which throws a NullPointerException. The calls should use the descriptive helper names, so the null-safety contracts in constructors, saveCallResult and getCollection can be read at a glance. Behaviour must stay exactly the same. The same cleanup is wanted across the related resource classes so they stay consistent.

In UserListResource2 the constructor guards appExecutors, db, userService and userUuids with Intrinsics.d, and saveCallResult guards its item the same way. When the first page comes back with a null uuid, the code calls Intrinsics.c() and then throw null. getCollection passes the LiveData from asLiveData() to Intrinsics.a along with the message "networkBoundResource.asLiveData()". Each of these single letters hides a different intent: a parameter check, an NPE throw and an expression-value check. That matters most for Intrinsics.a, because elsewhere (AccountRepository2's shouldFetch) the same letter means areEqual.

I'm mapping each call to its descriptive counterpart: d becomes checkParameterIsNotNull, c becomes throwNpe, and a becomes checkExpressionValueIsNotNull. The "throw null" after throwNpe() stays, because it raises a NullPointerException if that call returns. The message strings stay as they are, including the "networkBoundResource.asLiveData()" text. I'm not removing the checks or swapping them for Objects.requireNonNull. That would change the exception type and the messages, and the aim is readability with identical behaviour. The first-page-only caching logic stays untouched.

The same renaming has to go through UserCollectionLoader, UserListResource, AccountRepository2 and ChannelUserSearchResource, and CollectionsKt.a becomes emptyList where it means that. Any other calls need a look to confirm what each letter maps to before I rename them. A test should pin down three things: a null constructor argument still fails fast, a first-page save with a null uuid still raises a NullPointerException before anything reaches userDao, and getCollection still returns the asLiveData() result.